The paged history fetch in PageSecureAPI.history decodes and validates rows against the contact roster. Those roster reads have to happen on the main thread, but the function runs on whatever dispatcher its caller uses. When it is called from a background coroutine, roster validation can happen off the main thread. The function should always do its work on the main thread, whatever the caller's context, so that scope filtering and the purge-boundary merge stay consistent.

Today the suspend function reads AuthMgr.session, builds the scope and params, awaits API.pageHistoryWire, and then in the success branch calls _checkAuth, decodes rows, consults the roster budget via _rosterBatchError, and merges the purge boundary through HistoryRetentionSync. Nothing pins that work to a thread, so the caller's dispatcher decides where it runs. The roster reads this path validates against require the main thread, and the doc comment says nothing about which thread PageSecureAPI.history runs on. The probable cause of the problem is that a background caller drags the whole decode-and-validate block off main.

I'll wrap the whole body in withContext(Dispatchers.Main.immediate) rather than asking each caller to switch. A caller-side switch is easy to forget, and wrapping only the roster calls would split the session read, the auth check and the merge across threads. Using immediate avoids an extra dispatch when we're already on main. The network call is a suspend call and probably moves to its own context, though I should confirm that. The early returns for _notLoggedIn and the roster batch error become labeled returns out of withContext, so the retention state is still untouched on a failed page. The doc comment should say that it runs on main. A test should call the function from a background dispatcher and assert that the roster validation and boundary merge run on the main thread. It should also check that the not-logged-in and roster-error paths still return their results without merging the boundary.